The record detail renderer hides and shows views with helpers taken from an internal Facebook SDK package, which the app should not depend on. Its player-ready callback also needs to fit the player helper the fragment now injects. The screen should build and behave as before.

Right now RecordDetailRenderer imports two functions from com.facebook.internal.i0_2, D and m0, under the aliases hideView and showView. Their names are unclear, and an SDK's internal package is no stable thing to build on. The app already has its own fragment extensions in app.fragment.ext; the fragment imports logging and sharing helpers from there. I'll alias gone and visible from that package to the same names. That way every call site in the renderer stays unchanged, and nothing else in the file needs touching.

The fragment's shareHelper is now injected from player.PlayerHelper. I still need to confirm the exact type of its onPlayerReady, but it is probably a plain function type. Assigning a RecordDetailAction instance to it directly may not match that type. Wrapping it as a lambda that builds RecordDetailAction(0, fragment) and invokes it keeps the same work happening when the player reports ready. The difference is that a fresh action is now created on each callback. The onProgress assignment stays as it is.

A test should check two things. First, the result views toggle visibility correctly for both the video and non-video branches. Second, playback starts only after onPlayerReady fires.